The ad listener callbacks in InterstitialAdItem go through a local alias, `adItem`, captured from `this` just before the anonymous InterstitialAdListener is built. Every call to onLoadSuccess, onShowFailed, destroy, onClicked, onClosed and onShowSuccess goes through that alias. It adds noise and makes readers wonder whether the alias could differ from the enclosing instance. The wanted result is the same callback behaviour and call order, written as plain calls on the enclosing item, in line with the same cleanup in the other ad items.

Today `final InterstitialAdItem adItem = this;` is declared only so the anonymous InterstitialAdListener can reach the outer object. Each callback then calls methods through it. In onAdLoaded, onLoadSuccess runs first, and then either show() or onShowFailed with AdError 3003 followed by destroy. onAdClosed runs destroy then onClosed. onAdFailed builds an AdError 3001 with the sdk code and runs destroy then onShowFailed. onAdClicked and onAdOpened forward to onClicked and onShowSuccess. The alias always points to the enclosing instance, so it carries no meaning of its own.

I want to drop the alias and call these methods unqualified, since they resolve to the outer InterstitialAdItem. The alternative the code itself suggests is `InterstitialAdItem.this.method()`. I keep that form only where the instance is passed as an argument, as in the native banner's BannerAdViewHolder constructor. Here nothing is passed, so bare calls are cleanest. One thing to check is whether InterstitialAdListener declares any method with the same name as these (destroy, onClosed, onShowSuccess and so on). Inside the anonymous class such a method would be chosen over the outer one. From what the listener overrides, it uses onAd* names, so it probably doesn't, but I'll confirm against the SDK interface. The same pattern is being cleaned up in BannerAdItem, NativeBannerAdItem and the native interstitial's dislike handler.

The order of calls within each callback must stay exactly as it is, especially destroy-before-onClosed and, in onAdFailed, destroy-before-onShowFailed. A test should drive each listener callback on a fake ad and assert that the item's own hooks fire in that order with the same error codes, 3003 and 3001.